The settings screen finds planned mission files (KMZ and similar) on the controller, but a pilot cannot do anything with them from there. A pilot should be able to choose a project for each planned file and assign the file to it. The file should then go to the server as that project's mission plan, under the pilot set in settings, and the server's answer should appear as the screen message. Without this, plans made on the controller never reach the project they belong to.

SettingsContent ends with SyncPanel, so nothing on the screen lists state.missionSummaries, even though the UI state already carries the summaries, the projects and the busy flag. FlightSyncScreens.RecordEditor already renders one record with a project picker and an action button, so I can reuse it for each planned file rather than build a new row. Its callback is a ue0 with an i(first, second) method, and it takes a wrapped composer. From the call shape, first and second are probably the chosen project and a mission name.

In the callback I first register the file in viewModel.pendingMissions under file.a. The PendingRecord needs a source, which I take from the first MissionSources.ALL entry whose folders occur in the file's URI path. If none matches, I fall back to KMZ_FOLDER_SOURCE so an unknown location still gets a usable source. Then, inside viewModel.launchAction, I run the existing ActionSuspendLambda with MissionKey(file.a), the two arguments and the pilotId from viewModel.k. It is unclear what the trailing 4 selects, so that needs a look. I cast the result to SyncResult and put its message into the state through applyUpdate. Calling the existing action keeps the upload, project and pilot handling in one place, where a separate upload path would duplicate it.

The test should write a .kmz into the test mission folder, open Settings and check that "Assign to project" is disabled until a project is picked. After picking one and assigning, the server should hold one mission plan with the right project_id and pilot_id, and the message should read "Mission plan received."